In the wind-aware speed calculation in SportData_Override, the local variable that holds the cadence from sportData.getRpm() has a name that does not say what it holds. This makes the frontal-area formula hard to read and check. It should be renamed to plainly say it is the cadence (rpm). Behaviour must not change.

In this method the cadence is read with Math.abs(sportData.getRpm()) into an int called dreg. If the value is zero or less, it is set to 90, and it then feeds the cadence term of Ah1, (dreg*0.002+1). The comment above already says the fallback is a cadence of 90 used in the frontal-area factor Ah1. Yet the variable name does not tell a reader that it is the cadence, so a reader has to look back to the getter to work out what the term means. I will rename it to rpm, which matches the getter and the unit. I will keep the int type, the <=0 guard, the fallback of 90 and the 0.002 factor exactly as they are.

This is a pure rename inside one method, so nothing outside it changes. There is already a w for watts nearby, so rpm does not clash with any other local I can see. Still, I should confirm no other local named rpm is in scope further down the method. Any test here would only need to confirm that the output is unchanged for a zero cadence and for a normal cadence.